The dispatch callback class does not build cleanly against the libraries the project actually uses. It refers to a handful of project-local names for the JSON format, alternative-name annotation, serialization exception, serial kinds, enum descriptor and an "unhandled case" error, and it calls an unclear regex helper. It also casts to the enum serializer without its type argument. The class should compile against kotlinx.serialization and the Kotlin standard library with no behaviour change, and its branches (URL path, enum descriptor, alternative names, VAST flattening) should be covered by tests.

CallbackFunction0 switches on caseIndex and does quite different jobs per branch. Case 5 builds or reuses an enum descriptor from an EnumValuesSerializer. Case 6 builds a map of alternative JSON names and throws on duplicates. Another branch flattens VAST model content and throws UnhandledCaseException(0) when content is of neither known type. A regex branch calls kotlin.text.m_2(it, matcher) after matcher.find(0) succeeds. The file imports jsonformat.JsonFormat, jsonformat.AlternativeNames, serial.SerializationFailure, serialdesc.EnumValuesDescriptor and serialkind.ElementKinds. These are probably the kotlinx.serialization Json, JsonNames, SerializationException, EnumDescriptor and SerialKind under other names, and the project does not resolve them.

I want to keep the body unchanged, so I'll import the real kotlinx types under the existing names with import aliases. EnumDescriptor is internal to kotlinx.serialization, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to reach it. That is acceptable, and it beats rewriting the descriptor building with buildSerialDescriptor, which could change what descriptor equality means in the preset-descriptor check.

EnumValuesSerializer is generic, so the cast becomes EnumValuesSerializer<*>. The unhandled-content throw becomes NoWhenBranchMatchedException, which keeps the "abort the whole build" behaviour. For the regex branch, regex.find(it, 0) returns a MatchResult? for the same text. The match runs twice, but the result is the same and the null path when find fails stays as it is.

Tests should pin down several behaviours. For the encoded path, the cases are a path ending at a query, a fragment or the end of the URL, a host with no path, and an empty segment list. For case 5, the descriptor's serialName and element names should follow the enum constants in order, and a preset descriptor should win. For case 6, the name map should be built, an empty map should result without JsonNames, and a duplicate alias should raise SerializationException with the "suggested name … already one of the names" message. The VAST content should be flattened per group.